Several Robolectric test classes carry their own private copies of the same helpers. One walks a dialog's view tree, clicks the view whose text matches, and then idles the main looper. Another waits for the looper and checks whether an activity shows a given text. These copies have already drifted apart in small ways. The tests should share one implementation of each, so dialog taps behave the same everywhere and the duplicated code goes away.

In the personal album test, a private clickText recurses through a view tree. It matches a TextView by comparing getText().toString() with equals, calls performClick, and returns the result. The caller passes the latest dialog's decor view to pick "从相册选取" and then idles the main looper itself. PlayManagerActivityTest has nearly the same helper, but it matches with contentEquals and wraps the call in a confirm() that asserts the click happened and idles. JourneyFragmentTest copies CalendarPreviewActivityTest's private shows. The App test utility already offers texts, waitFor and tapShown, so a shared tap(View, String) on App is the natural home. It will probably do the find-and-click and the looper idle in one call. Whether it fails loudly when nothing matches still needs a look: confirm() currently asserts the click, and I do not want that check to disappear quietly.

In this file I drop clickText, along with the View, ViewGroup and TextView imports it alone needed. I replace the click and the idle that follows it with a single App.tap on the dialog's decor view. For shows, I widen CalendarPreviewActivityTest's version to package-private and call it from JourneyFragmentTest, rather than adding another copy. The album test should still pin down the flow: tapping the dialog entry starts the selector, which launches a gallery intent for result.